The result screen's two file exports, the Excel workbook with pictures and the CSV, cannot be started as a single runnable job the way the label generation, the gallery save and the PDF export are. They should run through the editor's shared export path, so that processing state and progress reporting behave the same for every export.

Right now `FileResolver.resolveReport` binds `owner::report` as the progress callback and hands it to `repository.resolveWithReport` on `Dispatchers.Default`, then stores the result in `owner.draftFile`. The view model's progress entry point is being renamed to `notifyProgress`, so the bound reference has to follow. The other export helpers switch their `editor::report` references the same way. The other exports (gallery save, PDF, generation) are each wrapped in a small `suspend () -> Unit` class that `runExport` can launch, and the file exports need the same.

I'll add one wrapper taking the owner, the `ExportSnapshot` and an integer kind, plus an unused `completion: Continuation<*>?` that matches the sibling jobs. Kind 1 calls `resolveReport` and every other value falls through to `resolveFile`, which probably produces the CSV. A test should run each kind through `runExport`, wait until `processing` clears, and check that `draftFile` is set.